The notification-permission prompt in SNotification passes bare integers to SPromptWindow for the button styles, the window type, and the checks on which button the user pressed. The literals 0, 1 and 2 mean different things in different places, so the code is hard to read and easy to get wrong. The call sites should say what they mean, with no change in behaviour.

Right now the dialog is set up with setupButtons using 0 for the "enable now" button and 1 for "do not bother". It is opened with open(0, ...). The closing callback treats opt == 1 as a request to open the app's details settings and opt == 2 as "never ask again". The trap is that 0 and 1 are style codes in setupButtons but 1 and 2 are answer codes in onClosed. A reader can easily assume they share one scheme. I want to use SPromptWindow's named constants instead: BUTTON_HIGHLIGHT and BUTTON_DIMMED for the styles, ANSWER_BUTTON1 and ANSWER_BUTTON2 for the results, and TYPE_SIMPLE for the window type. This assumes those constants carry the old values, which I still need to confirm in SPromptWindow.

Keeping the ints and adding comments would still let the numbers drift. Changing the API to enums would force edits across every caller. Named constants keep the signatures as they are. SPermissions builds the same kind of dialog with the same literals, so I'll update it the same way to keep the two consistent. Behaviour should be identical. A test should check that the first button still opens the settings screen, that the second still turns off the permission question, and that any other close value does nothing.